Across the Android code, view lookups still carry explicit casts, for example (LinearLayout) findViewById(...), (ListView) view.findViewById(...) and (TextView) pview.findViewById(...). The compile SDK's findViewById is probably generic, so these casts are redundant, and lint or the IDE flags them as noise. The wanted outcome is cast-free view binding in MaterialCollectActivity and the other activities, fragments and widgets. Behaviour must stay exactly the same.

MaterialCollectActivity looks up its views with explicit casts. In initView these are materialTypeLL and materialInfoLL. Where the list view is built, it is materialLV. In the popup click handler it is the three TextViews taken from pview. Since the API 26 SDK, findViewById is probably declared as a generic method that returns T extends View. That means the compiler infers the target type from the field or local declaration, and the cast adds nothing. I drop the casts and keep the declared types. For the locals mDesInfoTV, mcApplyTV and mHistoryTV, the TextView declaration is what drives the inference. The same cleanup goes through MaterialInfoActivity, MHTimeTreeWidget, RouteAddressFragment, VerifyCodeLoginFragment, InformationsDetailActivity and further files, so the codebase ends up consistent.

I keep the change purely syntactic and do not touch the logic around it. That includes the hard-coded id 999999, the -76 dropdown offset, and the adapter taking popItems. The cast is still needed where a lookup feeds a call directly, with no typed target to infer from. Each such spot needs a look. Once the casts are gone, a wrong id in a layout no longer fails at the cast. It fails at the implicit checkcast on assignment, so the runtime failure is about the same. No new test is needed. A clean compile plus the existing screens opening, with the popup actions still working, pins the behaviour down.